When a SessionValue is built from another SessionValue and closed sessions are not allowed, a closed session gets through. Only a null session is rejected. Building without allowing closed sessions should reject a closed session with the same "not opened or closed" error, so that commands do not run against a dead session.

In the builder branch that copies from an existing SessionValue, I keep the name, hasObjectValue and target. Then I branch on allowClosedSession. When it is true, a closed session object is swapped for null, so the name and target survive. When it is false, the code only checks sessionObject == null. A closed session is carried over unchanged. That contradicts the error key bot.runtime.error.session.not.opened.or.closed, which already names the closed case. I am adding isClosed() to that same condition. I am not adding a separate check, because both cases mean "no usable session" and should raise the same BotCommandException. I am also updating the comment above it, which currently says a closed session passes through.

The name-only path does not change. It has no session object, so it still throws. The allowClosedSession path still nulls out closed sessions. In the test I build from a value whose session is closed. With true, getSession() should be null. With false, withValueAllowNonExistent should throw BotCommandException.